The subscription that decides the "new charge unsupported" message refers to the reactive library through short, unclear type and method names. Because of this, it is hard to tell which scheduler it runs on, where results are delivered, and how errors are handled. Other view models have the same problem. I want this code written with the reactive library's standard, recognisable names so it is readable and easier to maintain. Behaviour must not change: the same message is published on the same threads, and the subscription is still tracked for disposal.

Today the lambda takes the merchant account service's errorSubject and calls i() on it, which probably takes the first item or fails. It then calls j with an empty OptionalValue, which by the existing comment makes PublishErrorFunction publish the generic device message. Next it calls m with the xk.a_2.c scheduler, wraps the result in r_2 with bk.a_2.a(), and subscribes an ik.g_2 observer. That observer pairs an RxCallbackAdapter over PublishErrorFunction with gk.a_2.e as the error callback. The observer is returned so addDisposable can track it. Nothing in those names tells a reader that this is "first value or error, work on the I/O scheduler, observe on the main thread, with no error handler of its own". That gap is the whole problem.

I am renaming each piece to its library equivalent: Single, firstOrError(), Schedulers.io(), AndroidSchedulers.mainThread(), SingleObserveOn, Functions.ON_ERROR_MISSING, ConsumerSingleObserver and subscribe(). I could collapse this into fluent observeOn(...).subscribe(onSuccess, onError) calls. But I keep the explicit construction so this is a strict one-to-one rename: the returned object stays the same observer instance, and the error path stays exactly what it is. j and m keep their current names. I still need to confirm what they map to before renaming them in a later pass.

The same mapping has to be applied consistently in the other view models. Those include the current-batch list, main and reader-detail screens, each with matching import changes. A test should check three things: the first emission from errorSubject reaches PublishErrorFunction and is delivered on the main thread, and the handle given to addDisposable is the subscribing observer. Beyond that, the module must compile with no leftover references to the old short names.